Several Robolectric feature tests copy the same steps to load the brand's locations and select the first one, as the launcher does. Some also repeat a reflection hack that resets the process-wide tap debounce. Fold these into shared test helpers so the tests stay consistent and short.

Right now LocationDetailTest, StaffScreensTest and BookTabTest each fetch LoadLocationsAndSelect from Koin, execute it, block for the first emission and take its first location. Then each one calls updateDetails on MutableLocationDetails with the id, account name, business name and phone, and calls save. StaffScreensTest and BookTabTest also use reflection to set DebouncedClickListener's private static isReady back to true. That is needed because a tap near the end of an earlier test schedules a one-second reset, and the reset is lost along with that test's looper, so taps in the current test get swallowed.

I'll put a selectFirstLocation function that returns the chosen location, and a resetTapDebounce function, in the shared test utilities file that already holds signIn, startLauncher and probably waitFor. Keeping them as top-level functions matches those existing helpers better than a base class or a JUnit rule would. Each test still looks up its seeded location by first.id, and its assertions should behave exactly as before. The other test files that may copy the same code still need a look.